The sprite classes are being merged onto one shared base class, and the old touch-sprite type, its tag accessors and the old bitmap names are going away. The horizontal slider still builds on the old type, so it breaks as soon as that type is removed. It needs to work on the shared base like the other widgets do. The HP and MP sliders in the settings panel must keep sending their value to the renderer while the knob is pressed and dragged.

Right now SliderBar extends TouchSprite. It learns whether it is the "hp" or "mp" slider by calling getTag(). On touch-down, and on every move while dragging, it places the knob and computes value as (knobX - barX) / (barWidth - knobWidth). It then calls Renderer.setHpValue or Renderer.setMpValue, depending on that string. The constructor also sets icon to GameBitmaps.numberDigits.

The widgets around it are moving to the shared base. SettingsPanel now extends it and names its sliders with setAnimation("hp") and setAnimation("mp") in place of setTag. So the slider should extend the same base and read its identifier with getKey(), which I expect returns the string setAnimation stores; I still need to confirm that in the base class. I could add a tag field to the base just to keep getTag, but that would bring back the duplication the merge is removing. The bitmap set has been renamed too: the panel now passes bitmapK and bitmapL for the bar and knob. So icon points at bitmapM, and I need to check that it really is the digit strip the old name referred to.

The drag math, the clamping of knobX to the track, and the lastX bookkeeping stay as they are. One edge case remains: a slider with no key set would throw on .equals, just as it would have with getTag. The migration doesn't change this. A test should create a slider keyed "hp", press and drag it past both ends of the track, and check that the renderer's HP value follows the computed value and that the MP value stays untouched. Then it should do the same for an "mp" slider.